When unlocking a profile fails because the API call throws, the slug stays marked as pending in the caching layer forever, so the app keeps treating that profile as mid-unlock. Failed unlock attempts should clear the pending state just like successful ones do.

Right now executeRequest calls ApiClient.unlockProfile and only afterwards calls DataCachingManager.removePendingSlug. If unlockProfile throws, control jumps to the catch block, which just logs through Logger2.error and rethrows, so the slug is never removed. The existing comment even admits that. Anything that checks for pending slugs will probably think the unlock is still running and may block a retry. I'd want to confirm how the pending set is read elsewhere.

I'll make the catch call removePendingSlug(_slugToUnlock) before logging and rethrowing, and update the comment to match. The exception still propagates unchanged. A finally block is the obvious alternative, but the success path already removes the slug right after the response, and any exception thrown later in the try would now remove it again. That second removal should be harmless if removal is idempotent, which I should verify. A test should make unlockProfile throw and assert the slug is no longer pending and the same exception reaches the caller.